The action-handling code still calls fragment members and repository methods by names that have been changed elsewhere. It reads the main view model through an explicit getter method, and it asks the timeline repository for a member's simple type with an older method name. Both have been renamed across the project, so this code now fails to compile. It should use the current names, and its behaviour should stay exactly the same.

Inside ActionLambda, the member-preparation path sets member.timelineDaySimpleType by calling timelineRepository.simpleTypeOf(member.id) on the TimelineViewModel taken from fragment.companionViewModel. The webapp page-finish path calls fragment.getMainViewModel() three times: to check that actionToMain equals ActionToMain.SHARE_MAIL for the "app/mail" key, to call clearSharing() after the copy, and to set lastUrl = url. The fragment now exposes mainViewModel as a property and no longer has the getter method. The repository method is probably now called getTimelineSimpleType. These call sites no longer resolve, so I only need to rename them. Each call keeps the same receiver and argument, so nothing about control flow changes.

I could add a getMainViewModel() shim on the fragment, but that would keep two ways to reach the same object. Renaming the callers matches the refactor. Comments in this code tie behaviour to these calls: sharing stays uncleared when an exception is rethrown, and lastUrl is recorded for every page that does not take the reLogin path. The renames leave both of those intact. I still need to grep the project for other uses of getMainViewModel and simpleTypeOf. The real check is that the module compiles. Existing tests that cover SHARE_MAIL clearing and lastUrl recording should pass without changes.